If a car application is cancelled while it is still starting, the cancel can be lost. When the wait for the launch thread ends before that thread has a message handler, nothing happens and the app keeps running even though it was asked to stop. Such a cancel should be remembered and carried out once the app thread is up. Separately, the app constructor is given the wrong value as its application version. It should get the actual version.

Today cancel() waits on mStartingSyncObject while the launch thread is still starting. The wait's InterruptedException is only printed, and the code then goes on. After the wait it does work only if mHandler is non-null. So if the wait ends early, for example on an interrupt, while mHandler is still null, the cancel is silently dropped. The launch thread then sets RUNNING, notifies, creates the application and enters the loop as if nothing had been asked.

My plan is to keep the cause in a volatile field when cancel() finds mHandler still null after waiting, and return. The launch thread reads and clears that field inside the same synchronized block where it calls notifyAll. mHandler and RUNNING are set before that block, so the check in cancel() and the read on the launch thread are ordered by the lock: either cancel() sees the handler, or the thread sees the stored cause. The check probably sits inside the synchronized region, and I should confirm that. I run the pending cancel after the application-creation block, not right after the notify, so cancel() works on a created app with a live handler, just as a normal cancel would. One edge case is creation failing. That path already calls cancel("CAUSE_CANNOT_CREATE"), and the stored cancel then runs as a second call, which cancel() should tolerate.

Unrelated but in the same area: the constructor argument commented as the application version is passed securityServiceAction. It should be appVersion.

Tests should pin down two things. First, a cancel whose wait ends while mHandler is still null must still stop the app after it starts, with the original cause. Second, the app constructor must receive appVersion as its version.